The currency converter gives wrong results for large amounts and for negative values. Converting 20000 Euro to Lira should show 38725400. A subtraction that goes below zero, such as 100 FF minus 50 Mark, should show a minus sign and correctly rounded cents instead of garbage.

Calcul.arondir rounds by adding .5 to res * 100 and truncating to a long. It then casts that cent count to an int before formatting it with a comma. Its own comment admits this only holds up to 21,474,836.47, so a Lira result like 38725400 overflows the int. The same int cast sits in moteur when it formats resultata and resultatb, so both paths need to move to long. Negative amounts also break: adding .5 to a negative cent count and truncating rounds toward zero from the wrong side. On top of that, the string padding of "0X" cents assumes plain digits, and a leading "-" throws that off.

Rather than tweak the digit handling for a sign, I'll round and format the magnitude with Math.abs. Then I prepend "-" only when res is negative and the rounded cent count is above zero, which avoids printing "-0". The tests should pin down the 20000 Euro-to-Lira conversion through both convertir and calcul. They should also check a negative calcul result ("-67,69" / "-10,32") and arondir(-0.05) giving "-0,05". Whether moteur handles negatives the same way still needs a look.